The three places that build a KYC validation request use different field names for the same request type, and this use case puts the validation kind ("DOCUMENT") into a field called `name`. All callers should share one clear set of field names so the request reads correctly and everything compiles against the same shape.

Right now this use case builds `ValidateKycDocumentRequest` with `name = "DOCUMENT"`, `validationType` set from `selectedKycType.liveValidationType`, `kycNumber` holding the document number and `kycName = null`. Its sibling, `ValidateKycDocumentNameUseCaseImpl`, follows the same pattern with "NAME". `KycValidationUseCaseImpl` builds the same type with `kycFor`, `trackingId`, `documentType` and `documentId`. So `name` holds a kind, not a person's name, and the kind sits in a different field depending on which caller you read.

I'm settling on one set of names: `validationType` for the DOCUMENT or NAME kind, `referenceNumber`, `documentType`, `documentId`, and `name` for the person's name. This reuses the document names the third caller already has, and `name` ends up meaning an actual name. Here `name` stays explicitly null and `dob` is still passed. I'll update the comment to match.

I still need to check the request class itself. If it serializes by property name, the JSON keys change too. Tests should pin `validationType` "DOCUMENT", a null `name`, and `documentId` and `dob` coming from the input.